Two problems on the sales/purchase order detail screen. When lines are marked as fully delivered, a line that was already partly delivered ends up showing ordered plus delivered. For example, ordered 10 with 4 delivered shows 14 instead of 10. Separately, typing only "-" or "." into the discount field crashes the screen. Delivered should cap at the ordered amount, and bad discount input should show a message instead of crashing.

In the loop that marks each detail as fully delivered, any line where getDisplayDeldQty does not exceed getDisplayQty gets its delivered quantity set to getDisplayQty().add(getDisplayDeldQty()). The comment even states this, so a partly delivered line overshoots the order. What the user means is "delivered equals ordered," so I set the delivered quantity to getDisplayQty and keep zeroing setDisplayDelyQtyNow as before. I considered adding only the remaining amount, but that works out to the same value with more arithmetic. A line that is already over-delivered still doesn't meet the condition and is left alone. I also update the comment so the example reads 10.

In the discount dialog, the content has its whitespace stripped and is checked for emptiness, then passed straight to new BigDecimal. A lone "-" or "." is not empty, so it throws NumberFormatException and the screen crashes. Tightening the input filter would be a wider change. Instead I wrap the parse, catch that exception, show the existing input_no_empty toast and return before any discount is applied. Tests should cover two things. First, 10 ordered with 4 delivered gives 10 delivered and a current-delivery quantity of 0. Second, entering "-" or "." shows the toast and leaves the discount unchanged.